Across the app module, null checks on lambda captures, receivers and constructor parameters go through E4.m_2.f, and equality goes through E4.m_2.a. These names say nothing, so readers cannot tell what a call does. Each one should state its purpose, with null-check and equality behaviour staying the same, so the code reads clearly and is easier to maintain.

In IssueFieldTextUpdater, the callback works like this. For kind 0 it null-checks fieldValues, field and the incoming text it through E4.m_2.f, passing a label string. It then stores the text under the id of the InputField. Any other kind does the same checks and stores the text under the TextareaField id. The cast stays as it is, so a mismatched field still throws ClassCastException. E4.m_2.f probably does the same job as Kotlin's Intrinsics.checkNotNullParameter, with the same name label. I am moving each call to Intrinsics and importing kotlin.jvm.internal.Intrinsics.

I could keep E4.m_2 and only rename it. But the standard intrinsic already exists and says what it does, so a local copy adds nothing. The same swap applies to the other callers, including Ready, CheckboxToggleAction, FieldSelectAction, the composable lambdas and more. Every E4.m_2.a call becomes Intrinsics.areEqual, because these are null-tolerant equality checks. I still need to confirm that E4.m_2.f and Intrinsics.checkNotNullParameter throw the same exception type and message. A test should check that a null capture still fails, and that the put under the right field id is unchanged for both kinds.